The Build Properties tab tests cover build specs, build actions, libraries, build variables, build tools, generated include paths and a target's tool and pass flag. They do not cover the excludes tab on a folder inside a build target (T11). A regression there, where an exclusion added through the tab never reaches .wrproject, would go unnoticed. I want a test that opens the properties page on a target folder's node, adds a file exclusion pattern through the excludes tab and confirms that pressing OK saves it to .wrproject. The class comment should then list T11 among the covered behaviours.

The test class runs under EquinoxRunner. Each test creates a project, opens the Build Properties page on a node, drives a tab's button, answers any dialog that comes up, calls performOk, waits for jobs and then reads .wrproject to check the expected text. The target-node test already builds a WRBuildTargetElementNode through WRBuildTargetElementNodeManager with a WRBuildTargetRootNode as parent. The folder case sits one level below that node, so most of the setup carries over.

The setup needs a real folder. I create "src" in the new project and take the first build target from WRProjectPropertyManager.getBuildTargets. I make a target folder with createBuildTargetFolder and add it to the target with addContents. Then I wrap it in a WRBuildTargetFolderNode whose parent is the target node, which is why the test needs the new import. I could have opened the page on the target node and looked for a folder entry inside it, but the folder's own node is what a user right-clicks, and T11 is about that page. I am assuming the page opened on this node contains WRTgtCentricExcludesTab. The tab helper will fail clearly if it does not, which I would want to know anyway.

To drive the tab I queue an answer with answerNextDialog that types "*.bak" into the input dialog. Then I press ADD_TGT_EXCLUDE_FILE_ID on the tab, using the constant from WRAbstractBuildPropertyTab, the same way the other tests press their buttons. performOk must return true. I pass page.getErrorMessage() as the assertion message so a failure says why. After closing the dialog I wait for jobs, because the save may be asynchronous, as the other tests already expect.

The check is deliberately loose: .wrproject only has to contain "*.bak". I do not know the exact attribute layout used for an excluded child of a folder, and guessing at a full element string would make the test brittle without adding much. The pattern only gets into the file through the excludes path, so its presence is enough evidence. I could tighten the check later after looking at the real output. At the end the project is deleted, as in the other tests.

Last, the class Javadoc lists the behaviours covered by scenario id. I add "exclusions of a target folder (T11)" to that list and keep the target tool and pass flag entry (T5, T7) at the end, so the comment matches the tests.